When the camera app is open and the editor gets recreated, the captured photo should still land in the chosen cell. Closing the editor soon after a save must not crash or dismiss the success dialog. The test should cover both cases.

Right now the camera test sends the capture result to the same activity instance that launched the camera. So it never checks the case where the system recreates the editor while the camera is in front. I will call controller.recreate() just before receiveResult and reassign activity. Then cell(1) showing blue proves that mImageCaptureUri and currentImageActived came back from the saved state. The helpers such as cell() probably read the activity field, which I still need to check, or the later asserts would look at the old instance.

For the close path, the test saves with iv_save and waits for SuccessDialog. It then presses back and destroys the controller. After that it sleeps longer than the 3-second delay and idles the main looper. The runnable posted by the background save then either bails out on isDestroyed() or was removed in onDestroy. The test asserts that the latest dialog is still SuccessDialog, so nothing dismissed it on a dead window or threw. I use a real sleep because the delay probably runs off the main looper.